The player's play/pause button shows the wrong image. When playback is paused or started, it is set to an appcompat attribute ID rather than a drawable, so the play and pause icons never appear correctly. The button should show a play icon when paused and a pause icon while playing.

In FilePlayPauseListener's onClick, pausing sets the image to android.support.v7.appcompat.R.attr.navigationContentDescription, and starting sets it to android.support.v7.appcompat.R.attr.logoDescription. Those are attribute IDs, not drawables, so setImageResource has nothing meaningful to load. The whole body sits in a try with an empty catch, so any failure there would also be swallowed silently. The fix is to point at the app's own drawables: R.drawable.btn_play after pausing and R.drawable.btn_pause after starting. That means importing the app's R class.

The same wrong attribute appears in the edit listener, where playback is paused before opening the trim screen, and in the completion listener. Both should get btn_play too, so every path that stops playback shows the same icon. A test should check the drawable on the play/pause view after a pause click, after a start click, and after playback completes. It should also check that the active flag still flips as before: true when paused or completed, false when playing.